Bookmark playback from the profile bookmarks screen is unreliable. Tapping a bookmarked note always starts the player at a fixed position instead of at the moment the note was recorded. In addition, returning to the screen, or any re-delivery of the last trait result, can trigger a second, unrequested navigation to the player. The bookmark pager also misbehaves on revisits. Each tap should open the player exactly once, at the selected note's recorded time, and the bookmark tabs should stay consistent when the screen is recreated. This matters because bookmarks exist precisely to jump back to a saved moment.

Right now observeTraitInfo observes courseTraitListMutatbleLiveData with the fragment itself as lifecycle owner. On every Success it builds a bundle and navigates to the player, and the bundle carries a hard-coded RECORDED_TIME of 1000. The fragment already keeps a recordedTime field next to contentIdOfNoteSelected, and the hard-coded value ignores it. So I'll pass recordedTime ?: 0 instead. The field is nullable and defaults to 0, so zero is the natural fallback.

The duplicate navigation comes from LiveData replaying its last value. With `this` as owner, the observer outlives the view, and a new one is probably added each time the view is created. On top of that, any new subscription gets the cached Success right away and fires navigation again. I'll switch to viewLifecycleOwner so observers are tied to the view, but that alone doesn't stop the replay. I could convert the LiveData to a single-event wrapper in the ViewModel. That touches shared code and other consumers, though, so instead I'll keep a traitInfoRequested flag in the fragment. callTraitInfoAPI sets it only when a token exists and the request is actually made, and the observer consumes it before navigating. A Success that arrives without a pending request is ignored. One caveat: the flag isn't saved state, so a request in flight during recreation will be dropped, which I think is acceptable.

The pager adapter is built with requireActivity().supportFragmentManager. That makes its child pages outlive the host fragment and clash on re-entry. The pages are nested inside this fragment, so childFragmentManager is the right owner. Worth a look whether BookmarkPagerAdapter or its pages reach for the activity manager anywhere else.

Tests should cover three things. Navigation happens once per callTraitInfoAPI call. Re-observing after a view recreation does not navigate. The bundle's RECORDED_TIME equals the selected note's recordedTime, or 0 when it is null.